On the large music widget, tapping play/pause or the other controls refreshes the widget, but afterwards the buttons stop responding and the album art disappears. The refresh replaces the widget's whole layout with one that carries only the few views it just changed, so the click handlers and the art set up earlier are dropped. The controls should keep working and the art should stay visible after every button-driven refresh, with only the changed views updated. As it stands, the widget becomes unusable after a single tap.

In the control handling of MusicWidgetLarge, a fresh RemoteViews is built on R.layout.widgetlarge before the branches, and each branch sets only a few views, depending on play and the other actions. It then hands that object to appWidgetManager.updateAppWidget for the MusicWidgetLarge ComponentName. A full update treats the RemoteViews as the complete description of the widget. So anything not set on this fresh object is lost: the pending intents on the buttons, and the art. That explains both symptoms, and the existing comment says as much.

There are two ways to fix it. One is to rebuild everything on each click: rebind every click intent and reload the art. That duplicates the setup work, and the handler may not have the art at hand. The other is AppWidgetManager.partiallyUpdateAppWidget, which merges the given actions into what is already displayed. I'm taking the second. It takes widget ids rather than a ComponentName, so I pass getAppWidgetIds(watchWidget). That also covers several placed instances, and an empty array when none are placed. I'll apply this at all three updateAppWidget sites in these branches and rewrite the comment to describe the partial behaviour. The else branch that launches FolderPlayerActivity stays as it is.

One caveat is that a partial update has no effect if the host has not yet received a full layout. The initial full update, probably in onUpdate, still needs to set the intents and art. That path should be checked, and it should keep using updateAppWidget. The minSdk should also be checked, since the partial call needs API 11. A test should tap play/pause several times and confirm that the buttons still fire and the art stays, with more than one widget placed.